When several photos are picked in the resize screen and "Compress all" is used, the compressor screen should get one PNG copy of each picked photo, in the order they were picked, each at its own original size. It should also open only once. When the photos differ in size, the copies probably come back in the order they finish saving rather than the order picked, and the screen may be opened more than once. The size labels and the images then no longer match, and the user lands on duplicate screens.

In ImageResize, Compress all saves each picked image as a PNG under the "Photo Resizer" folder in files storage. It then opens ImageCompressor with "way" set to "main", the "h*w" size list, and "arrayListUri". The current test picks two images and checks the size list, that two URIs are passed and that a PNG eventually shows up in the folder. It never checks which URI goes with which size, and it never checks how many times the next screen starts. My guess is that the saves run at the same time and each finished URI is appended to a shared list. A small image then overtakes a large one, so the order breaks. The completion check can also fire more than once, so the launch can happen twice.

I want each result to go into the slot for its input index and not be appended as it arrives. Completions should be counted in a way that lets exactly one finisher do the launch, and only after every slot is filled. Waiting on each save in turn would also keep the order, but it would throw away the parallel saving. The resize-all path in Resize probably needs the same fix. Its tests and ImageFastResizeTest now rely on ordered, colour-matched copies and on a single launch, so I'll check that code too.

The test should use three images whose sizes differ, including a portrait one (40 by 90, which gives "90*40"). For each index it should check that the copy sits in "Photo Resizer", ends in ".png", and decodes to that source's width and height. Then it should wait a short while, idle the main looper, and assert that no second activity was started.